The cart binding's fields have generic names: primaryButton, secondaryButton and summaryCard. These don't say what the views do on the product screens. The fields should be named for their roles: an add-to-cart button, a buy-now button and an empty-state view. That way the fragments using the binding read clearly and are harder to wire wrong.

CartBinding3 holds the views of a product-list screen. In ComboProductListFragment, the first button runs addProductToCart and the second runs showComboAddedDialog. The field names don't match those roles. The card field is called summaryCard, but on these list screens it probably serves as the empty state. RecyclerRefreshBinding is getting emptyView for its card in the same pass. I'm renaming the three fields to addToCartButton, buyNowButton and emptyView. I'm leaving the constructor parameter names alone and only changing the assignments, because they don't affect callers and the constructor signature stays the same. The other fields, including rootLayout, contentLayout, scrollView, itemList, toolbar and outOfStockText, keep their names.

Since the fields are public and final, every reader has to be updated. ComboProductListFragment's click listeners need to point at the new names. Other fragments that use this binding probably reference the old names too and still need a look. The compiler will catch any I miss. A test should inflate the screen and check that tapping each button triggers the intended action, add-to-cart or the combo dialog.